The seckill screen crashes or does nothing in several everyday situations. When the city has no seckill session, or the session list request fails, the screen throws instead of settling; tapping a tab then should just say "暂无秒杀". If the first goods request fails, tapping a tab before any goods have loaded also throws, and a failed tab request with no goods in the reply crashes instead of keeping what is shown. Pull-down refresh on the list and the grid's refresh only end the indicator and never reload goods, so after paging the user cannot get back to page 1.

The session-list callback fills up to five time labels and then asks for goods with `bean.getList().get(0).getId()`. An empty list makes `get(0)` throw. The failure callback runs the same goods request using the `bean` from an earlier successful parse, so if the very first session request fails, `bean` is null and this throws too. In both cases there is nothing to ask for, so the right move is to return early. The screen then shows no goods, and a tab tap falls through to whatever currently shows "暂无秒杀". The test should check that toast for a city with no sessions and for a failed session list.

The adapters `adapter` (SecondsAdapter on the RecyclerView) and `madapter` (SecondsAdaptert on the ListView) are only created inside the first successful goods reply. A tab's success callback calls `notifyDataSetChanged()` on both, and if that first reply failed or has not come yet, they are null and the callback throws. I could null-check them in each tab callback, but then the tab's goods would have nowhere to go, and the user would still see nothing after a successful tap. I would rather build both adapters over the shared `list` when the views are set up. A tab reply that arrives first then has something to fill. The later first-goods reply may set them again, which does no harm since they wrap the same list.

A tab's failure callback clears `list` and parses `baseJson.getObj()` into `secondlb`. With no connection or a plain error reply there are no goods in it. The object may even be null, which the submit-order screens now have to guard against when logging. In that case the parse probably yields nothing, and `addAll` fails on a null `slist`. Clearing the shown goods on such a failure is also wrong: the other tabs leave them as they are. So I check whether the reply carries `seckill_goods_list` and return if it does not. The existing path stays for failure replies that do carry goods. I expect `FastJsonUtils.getStr` to tolerate a null object, but that is worth confirming.

Both refreshes currently only set `page = 1`. The list's `onPullDownToRefresh` ends immediately, and the grid's `onRefresh` ends its indicator after 1000 ms, but neither requests anything. Rather than copying the goods request a third time, I want the refresh to do exactly what tapping the current tab does. That means calling `onClick` with the layout of the slot being shown, picked from layout1 to layout5 by the shown slot's index. The page must be reset before that call, because the tab's request sends `page` as a string. That keeps a single code path for loading a slot from page 1, and its failure handling comes along with it.

There are a few edge cases. A refresh with no sessions goes through the same tab path and should end up at the same "暂无秒杀" outcome, not a crash. The index of the shown slot has to be valid before any tab has been tapped, which I should check at its default. Repeated failures followed by a success should still land the goods in the list.

Tests should cover several cases. With no sessions, and separately with a failed session list, tapping the first tab should show "暂无秒杀". When the first goods requests fail (the initial one and a tab's), a later tap on the first tab should show its 10 goods. After paging to 20 goods, pulling down should bring the list back to page 1 only.